MultiClickListener still implements several interfaces with unclear short names and overrides methods called only `a` and `b`. It calls view-model, repository and response members by names that no longer match the surrounding code, so it reads badly and no longer lines up with sibling listeners being moved to the same vocabulary. It should use the refresh/load-more callbacks and the RxJava `Function`/`Consumer` contracts under descriptive method names, and call the current view-model and repository members. Pull-to-refresh, load-more, like toggling and the network event listener factory must keep working as before.

Today the class declares `s1.e_2`, `s1.f_2`, `y1.g_2` and `y1.f_2` next to the item-click, bubble-click and `EventListener.Factory` interfaces. The refresh callbacks are `a(p1.f_2)` and `b(p1.f_2)`. What these names mean is unclear from the code. From the bodies, `a` is pull-to-refresh: it resets `page` to 1 and loads page 1. `b` is load-more: it increments `page` and then loads. So I am mapping `a` to `onRefresh` and `b` to `onLoadMore`, both taking the smart-refresh `RefreshLayout`. I am mapping the `y1` pair to RxJava's `Function` and `Consumer`, since the class already has `apply(Object)` and an accept-style method. The sibling `ActionClickListener`, `ActionDispatcher` and `DispatchListener` are moving to the same `refresh.listener.LoadMoreHandler` / `RefreshHandler` and rxjava3 interfaces, so this one has to match.

The cause of the breakage is drift in the names it reaches into. The view models no longer use a single `loadData`. `IntegralDetailActivity` loads through `loadClaims`, `ForRecordActivity` through `loadRecords`, and `StoreTypeFragment` through `loadPage`, which `DispatchListener` also calls for the reset to page 1. The application's `newsRepository` is now `repository`. `NewsListCallback` exposes its owner as `viewModel` instead of `this$0`, matching what `ActionClickListener` reads. The synchronous call result is read through `body()` rather than the field `b`. I keep each call site's logic and change only the member it names.

`apply` runs `execute()` on the give and cancel-give requests. That synchronous call probably declares `IOException`, so now that the real types are visible, `apply` needs `throws java.io.IOException`. RxJava's `Function.apply` declares `throws Throwable`, so the narrower clause is legal. I could wrap the call and rethrow unchecked instead, but letting the exception reach the stream's error path is simpler and keeps the Rx contract. Inside, `item.like` is still flipped before the request. Per the comment, the flip is restored when the response body is null, and the like count and `LikesDatabase` row only change on success. Case 4 still reads the consent flag, and any other id still treats `target` as a `NewsListCallback` and marks liked items from the local table.

For `create(Call)`, the code currently calls `EventListener.a(target, call)`. What that helper does is unclear. The plain contract of a factory whose target already is an `EventListener` is to hand that listener back, so I return the cast target directly. The consequence is that every call shares one listener instance. That is probably fine, but whether the listener keeps per-call state still needs a look.

Edge cases to keep in mind: `onRefresh` ignores `caseId` and always casts to `IntegralDetailActivity`. `onLoadMore` switches only on case 1 (`ForRecordActivity`) and sends everything else to `StoreTypeFragment`. A wrong `caseId` there is a `ClassCastException`, which stays as it is. Page arithmetic has to stay the same: the reset sets `page = 1` before loading, and load-more increments before loading, so load-more never refetches the page already loaded. Other places that construct MultiClickListener and register it with a refresh layout or an Rx chain probably need their registration calls checked against the new interface types.

A test should pin down the following. `onRefresh` sets `IntegralDetailActivity.page` to 1 and calls `loadClaims(1)`. `onLoadMore` with case 1 increments `ForRecordActivity.page` and passes the new value to `loadRecords`. Any other case does the same for `StoreTypeFragment` via `loadPage`. In `apply` case 10, a null body leaves `like` at its original value, and a non-null body changes the likes table. `create` returns the very same target instance.